Fragments cannot have a permission requester injected. Screens that need to ask the user for a runtime permission should be able to get one through dependency injection, scoped to the fragment, so the request flow and its analytics work consistently without hand-wiring in each fragment.

Today FragmentModule hands out objects tied to the current BaseFragment, such as the fragment acting as a LifecycleOwner, alongside a FuturesManager and SnackbarUtil. There is no binding for PermissionRequester, so a fragment that wants to request permissions cannot have one injected. PermissionRequester takes a Context, the fragment, and a FirebaseAnalytics. Only the fragment is held by this module, so I add a @Provides method that receives Context and FirebaseAnalytics as parameters and passes in the module's own fragment. I use an explicit provider rather than constructor injection because the fragment parameter is probably a Fragment or BaseFragment that Dagger cannot supply under its own type.

Context and FirebaseAnalytics have to come from higher in the graph. For that I add ApplicationModule to ApplicationComponent's module list. I still need to check that it really binds both types, or Dagger fails at compile time. A test should build the graph and confirm an injected PermissionRequester is constructed with the hosting fragment.